The test classes for the app's windows have grown the same helpers in several places. There is adding a record to a file, swiping a message row and opening its detail, waiting for the detail's SMS credit thread, writing a test photo to disk, and choosing the photo tile from the dashboard. Each copy is slightly different, so a fix or a change in one place does not reach the others. I want the media jobs tests to use one shared version of each step, and the duplicated code removed. Every test should keep exercising exactly the same user path and checks.

The media jobs test class currently carries its own copy of `ajoute`. It resets the file with `hRaz`, sets each item by name, then asserts that `hAjoute` succeeds, and it does all of this directly rather than on the WL host. Meanwhile `piecesJointes` in the same class already calls `Parcours.ajoute`. So the class mixes two ways of adding a record. The window and jeux test class has a third copy that wraps the same steps in `HoteWL.executer`. I'll drop the local one and statically import `Parcours.ajoute`, so the photo test's `c_photo` record goes through the same path as the other tests. That path probably runs on the host, which is the more faithful choice.

The swipe on a message row appears inline in several places. Each one calls `appui` on `mWD_ZR_MESSAGES` with the long-press flag, then looks up `FI_SWIPE_MSG` through `WDContexte.getFenetreInterne`, and in the hubs and media jobs tests clicks `BTN_DETAIL` by name. I'm replacing that with a shared helper in the message detail tests. It takes the window and the row index and returns the typed `GWDFIFI_SWIPE_MSG`, so callers click `mWD_BTN_DETAIL` as a field instead of by a string. The indices have to stay as they are: 0 for the first row, and 2 for the second row, because the first row's swipe strip sits in between. The hubs test already asserts that the `appui` returned true. The shared helper should keep that check, so a swipe that silently misses still fails the test.

At the end of `piecesJointes` there is a busy loop. It polls `WDAPIThread.threadEtat("procFEN_MESSAGE_DETAIL_SMS")` while the state is 1, sleeps 10 ms between polls, and then calls `HoteWL.attendre()`. That belongs next to the message detail tests, which open the same detail, so it moves there as one call. The important part is that the call still waits for the thread to finish and then drains the host. Otherwise the SMS credit lookup could leak into the next test.

The photo test builds a 60×40 red JPEG by hand with `Bitmap` and a `FileOutputStream`. Then it presses `IMG_BG` of `FI_PHOTO4` through a `WDChamp` cast and picks `BTN_1` in `FEN_2REPONSES`. The photo album tests need the same two steps, and the hubs test repeats the tile choice. So I'll call a shared image writer with the file, size and colour, plus a shared "choose the photo tile" step. The image helper must still create the parent folders, since the `31/` subfolder under `vWD_gsRepPictures` may not exist yet. The tile step should keep asserting that the press landed.

The folder setup in `piecesJointes` calls `GWDCPCOL_ProceduresGlobales.fWD_repCreation(new WDBooleen(false))` directly. I'll use the folder preparation that the account, help and settings hub tests already use, so all tests share a single notion of which folders exist before attachments are written. I still need to check that it creates `vWD_gsRepAttachments`, because the test writes `31/voix.mp3` under it.

Once these calls move, `FileOutputStream`, `Bitmap`, `WDAPIHF`, `WDAPIThread`, `WDBooleen` and `WDChamp` become unused here and should go. `Color` stays for `Color.RED`, and `appui` stays for the album's photo row. `dernier` stays too, because the jeux test now reads the last `SaveMessageLu` entry through it. The tests themselves are the specification. `piecesJointes` must still reach `FEN_AUDIO` with the title "Bonjour" and `FEN_MESSAGE_VIDEO` from the second row, closing each back to state 8. The photo test must still open the diaporama zoom on the written image.